The headlines screen shows categories as tabs (plus k12 and 商城), but the test only checks the tab titles and the first backend request. Nothing confirms that a category tab shows only its own articles. Articles from another category leaking into a tab would go unnoticed. The test should prove each tab lists its own category's articles.

Today headlinesAreListedByCategory starts HeadlinesActivity and checks the pager. It has 4 pages, page 1 is titled 养生保健, and page 2 is a WebFragment. It then checks that the first api/article/getArticleInfo request asks for pageNum 1 and pageSize 20. None of this looks at what a category page actually displays, so a tab that showed every article, or the wrong category's articles, would still pass. The javadoc should also say "its own articles" to match what the test now claims.

I want to assert on the rendered content of the second tab. Its fragment view exists only after the pager attaches it, so I await until pages.getItem(1).getView() is non-null and shows "秋冬进补的三个误区". Then I assert that it does not show "春季过敏高发", which is presumably an article from a different category in the test backend's data. That pairing still needs a check against the fixture. A positive check alone can't catch leakage, so the negative check is the key part. The existing request assertions stay as they are.